The game tests each carry their own copy of the same small helpers: spawning a mob at an offset from the player, placing remote players, readying and throwing a ring at an entity, and ordering puppets. The copies differ slightly and sometimes have different names, so tests are noisier than they need to be. One shared, consistent set of helpers on the common test base would fix this, leaving each test to say only what it checks.

AimTest has a private pig(x, z) that spawns at the player's position plus an offset. It also has toss(), which taps LEFT twice: the first tap readies the ring and the second throws it. FlightTest, HandsTest, FingerTest and RingWheelTest each have their own version of the same steps. Some look at the target before each tap, some wait a fixed number of ticks afterwards, and CommandsTest goes through a separate PuppetGame base. I want these moved onto GameTest. spawn(type, dx, dz) will place an entity relative to me. throwAt(entity, slot, ticks) will look, ready, look again, throw, wait, and return the entity so a call can be chained. remote(name, dx, dz) places a remote player, and order(...) wraps the /pride order command. A ticks value of 0 lets several throws be queued before a single tick.

Aim is different in one place. The first throw in AimTest aims at a point in empty air, not at an entity, so it stays as two raw taps. That check has to keep proving that the off-line pig stays unbound and that the ring comes back home. The later throw at the on-line pig becomes throwAt(pig, LEFT, 15), and the test must still assert the pig ends up bound. The other test files need to switch to the shared helpers and drop their private copies and the GLFW imports they no longer use.